The intimacy mask screen still gets its title bar and status-bar tint views through Kotlin Android synthetics, which are deprecated and blocking the move off the kotlin-android-extensions plugin. The screen should look and behave exactly as before: a transparent title bar, no right icon, the mask-page back arrow on the left that closes the screen, and the status-bar tint view still reachable by the code that styles it.

The activity imports kotlinx.android.synthetic.main.activity_intimacy_mask.* and uses the synthetic commonTitleView, plus nested synthetics such as rel_commontitleView, iv_left and iv_right inside it. Elsewhere it already uses findViewById wrapped in lazy, as with pageTopBg and the lockImage properties. I drop the synthetic import and follow that same pattern. statusBarTintView is probably used further down, likely in status-bar handling, so it needs its own lazy property too. Its type is View because nothing here needs a more specific type.

In initTitle, the nested synthetics resolved children of the included title layout. I replace each with commonTitleView.findViewById. The left ImageView is used three times, so I look it up once into a local. I keep the view type for rel_commontitleView broad, since it only needs setBackgroundResource. I prefer this to view binding because the file already uses lazy findViewById, and because bringing in binding would need build changes outside this file.

Risks: lazy findViewById must only run after setContentView. initTitle is probably called from onCreate after the layout is set, but I should confirm this. I also need to check that no other synthetic references remain in the file, since removing the import would leave them unresolved and the build would fail. A quick manual or UI test should confirm that the title background is transparent, the right icon is hidden, the back icon shows, tapping it finishes the activity, and the status-bar tint still applies.